Several bridge calls in the expand plugin never answer the web page, or answer with nothing useful, so the JavaScript side hangs or cannot tell what happened. A single-target message send gives no reply. The offline "delete submitted bill" path replies with an empty value instead of its explanation. Offline deletion of a cached bill reports nothing. Attachment downloads need to save into the bill's folder through the current download helper and must not fail on repeated entries. Every one of these cases should return a meaningful callback.

In the message path, when `isSingle` is true the method does nothing after its loop: only the `!isSingle` branch builds an `EMMessage` and sends it, so single sends never reach `callbackContext`. I'll turn the condition around so the single case calls `success()`, and keep the group send in the else branch. In the bill-deletion check, when `billCache` is null the code builds a `JSONObject` holding the "离线时不允许删除已提交单据" message and then throws it away, returning `success((String)null)`. Returning the object itself fixes that. The offline branch near line 1457 deletes the cache but never replies. It should send back an object with `success` set to "1", much as its else branch answers with an error string.

For attachment downloads, the loop builds `RequestParams` with a save path and passes in a `FileResponseCallBack` that gets a String result. I'll switch to the `XutilsTool.downloadUpload(context, url, Global.download_path, billId, FileListener)` overload, which probably handles the target folder itself. Its `success` hands back a `File`. The path recorded is still `Global.download_path + billId`. A bill can be fetched more than once, so I'll use `insertOrReplace` for the `FilePathCache` row so a second insert does not fail. I still need to check that the overload and `FileListener` exist with that signature, and that the error and completion counting in the listener keep working.

Tests should pin down a few things: the single send returns success, the offline delete of a submitted bill returns the message object, and the offline delete of a cached bill returns success "1". The attachment download should record paths and answer once `count` reaches the array length.